In the users list screen, a failed load (no connection, timeout or server error) leaves the progress dialog on screen, and the user is told nothing. Loading the list again also stacks new entries on top of the old ones, so users can show up twice. A failure should clear the spinner and show a short message that tells a server error apart from a network problem. Each load should show only the current list.

Right now the Volley error listener in UsersListFragment only logs the error. The dialog is dismissed only in onResponse, as the comment there says, so any failure leaves the spinner up forever. Also, onResponse appends every parsed object to userDetailsList and never clears it first. A second fetch therefore duplicates rows. I'll clear the list right after the JSONArray parses. Clearing it there, and not before the request goes out, means a malformed body throws before the clear and keeps the old rows.

In the error listener I'll dismiss the dialog if it's showing and show a long Toast. The message is error_server_error when the error is a ServerError and error_network_timeout otherwise, the same wording the other fragments get. The callback can arrive after the fragment has been detached, so it returns early when !isAdded(). Otherwise getActivity() could be null. The comment about the dialog staying up on network errors no longer holds, so it goes. Both string resources need to exist. A test should check that an error dismisses the dialog and shows the right message for each type, and that two successful loads leave only one copy of each user.